Keyboard and D-pad handling in our focusable rows and toggles goes through Compose's key wrapper helpers (the key-event type and key lookups) instead of reading the platform key event directly. That makes these handlers depend on helper entry points that may not stay stable across Compose versions. If one stops resolving, key presses stop working in these rows.

The handlers should read the action and key code straight from the Android key event. Behaviour must stay exactly the same: up/down move focus, Space/Enter/numpad Enter/D-pad center toggle once per press, and the matching key-up is consumed.

In `KeyToggleHandler.invoke`, the incoming Compose key event is unwrapped to an `android.view.KeyEvent`. Every decision after that goes back through Compose helpers. `KeyEvent_androidKt.getType_ZmokQxo` and `getKey_ZmokQxo` read the type and key, and `KeyEventType.equals_impl0` and `Key.equals_impl0` compare them against the companion constants. On key-down, DirectionUp and DirectionDown call `moveFocus_3ESFkO8` and use its result as `handled`. Spacebar, Enter, NumPadEnter and DirectionCenter read `checked` once, write the negation, pass the same negated value to `onToggle`, and return true. On key-up, only those four keys are consumed. Everything else returns false.

The problem is that these helpers have unclear, mangled names and are tied to how the Compose wrapper classes are laid out. Our other key handlers (`FocusKeyListener`, `KeyEventFocusHandler`, `KeyEventFocusHandler2`) are moving to direct `getAction()` and `getKeyCode()` comparisons. This handler should follow the same approach so that all of them depend only on the platform event. I also want to stop unwrapping through `unbox_impl()` and use `getNativeKeyEvent()`, the public accessor for the same native event.

I could keep the Compose `Key` constants and just compare `Key(event.getKeyCode())`, but that still routes through the wrapper's constructor and equality, which is exactly the dependency I'm trying to drop. The platform constants map directly. DirectionUp and DirectionDown are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Spacebar is KEYCODE_SPACE, Enter is KEYCODE_ENTER, NumPadEnter is KEYCODE_NUMPAD_ENTER, and DirectionCenter is KEYCODE_DPAD_CENTER. KeyDown and KeyUp correspond to ACTION_DOWN and ACTION_UP. Plain int comparisons are also easier to read. I'm leaving `moveFocus_3ESFkO8` and the `FocusDirection` getters alone for now. They are a separate concern, though they probably deserve the same scrutiny later.

On edge cases: an event whose action is neither ACTION_DOWN nor ACTION_UP, such as ACTION_MULTIPLE, falls through both branches and stays unhandled. I expect that matches how it was treated before, but I should confirm. The toggle must still read `checked` once so the state and the callback agree, and a held key's repeated key-downs will each toggle, as they do today. I also need to make sure the bare `KeyEvent` name in this file resolves to `android.view.KeyEvent` and not the Compose class. The Compose class is referenced fully qualified in the cast, but the imports still need a look. Any now-unused imports of `Key`, `KeyEventType` and `KeyEvent_androidKt` can go if nothing else in the file uses them.

The sibling handlers get the same treatment. Any further key handlers elsewhere in the project that still call the mangled type and key helpers should be searched for and converted, so the behaviour is consistent everywhere.

A test should send synthetic `android.view.KeyEvent`s wrapped in the Compose event. Key-down of each of the four activation keys should flip `checked` once, hand `onToggle` the new value, and return true. Their key-ups should return true without toggling. Key-down of DPAD_UP or DPAD_DOWN should return whatever a fake focus manager's `moveFocus` reports, both true and false. A DPAD key-up and an unrelated key such as a letter should return false and leave `checked` untouched.